On the Wi‑Fi settings screen, pulling to refresh, or any other rebind of the rows, makes the screen behave as if the user had edited something. The "Guardar" (save) action appears although nothing was changed, because reloading the router's values is reported as an edit. After refresh, loading the stored name, password and enabled state should count as no change, so "Guardar" stays hidden until the user really edits a field. The input validators the screen collects should also cover each row currently shown exactly once, not pile up with every bind.

Each time `init` runs on a `WlanInterfaceViewHolder`, it sets the switch's checked state, the SSID and the password, then attaches fresh listeners. The ordering is meant to stop the loaded values from counting as user edits, and on the first bind it does. A holder is bound more than once, though, for example when the rows are refreshed. Then `setChecked` fires the `OnCheckedChangeListener` left by the previous bind if the checked state changes. `setEditTextText` fires every `TextWatcher` added by earlier binds, because `addTextChangedListener` stacks watchers and nothing ever removes them. Those old callbacks probably reach `onScreenFieldChangeListener`, which is why the save action shows up after a refresh.

I could guard with a "binding" flag, or create the watchers once in the constructor. But each watcher closes over the current `wlanInterface` and the listeners passed to `init`, so it has to be rebuilt on every bind. So I keep the current watcher in fields, `nameWatcher` and `passwordWatcher`. Before loading new text I remove the old one, and I clear the switch listener with `setOnCheckedChangeListener(null)` before `setChecked`. On the first bind the fields are null. Removing a null watcher that was never added should be harmless, and I'd still check that the wrapper handles it. The password watcher is removed before the security check, so it goes even when this bind hides the password field and adds no new watcher. Otherwise a stale watcher would stay attached to a hidden field. `NosVerticalFormEditTextView` has no removal method, so it needs a `removeTextChangedListener` that passes through to its `EditText`.

The adapter has the same pile-up problem. Its own comment says `validators` gets a new entry on every bind and never loses one, so one row can be validated several times. I'll key the validators by holder in an insertion-ordered map, so a rebind replaces the holder's entry. I'll drop the entry in `onViewRecycled`. `getInputValidatorList` keeps its `List` return type by copying the values, so its callers need no change.

The test should open the Wi‑Fi config screen and trigger the swipe-refresh listener on `base_swipe_refresh_layout`. It should then assert that "Guardar" is not shown. After that it can continue with the existing edit-and-save flow, which shows that real edits are still reported.